BrandCategoryPopWindow casts its Activity to Context before passing it to CountFormatter.getScreenHeight when it computes the popup height. The cast adds nothing, because an Activity already is a Context, and it needs an extra import. The code should be cleaned up while keeping the computed height exactly the same.

When the popup sizes itself, the code reads the status bar height from the activity's resources. It then sets height to the screen height minus statusBarHeight minus 105. To get the screen height it calls CountFormatter.getScreenHeight((Context) activity). Activity is a subclass of Context, so this is a plain upcast. It has no effect at runtime and only adds noise. The android.content.Context import seems to exist only for this cast, so it should be deleted along with it.

I pass activity straight to getScreenHeight. Overload resolution stays the same as long as getScreenHeight has a single Context parameter. It probably does, but I still need to check CountFormatter for an Activity overload, because one would now be picked instead. The height, hideOffset and the animation offsets keep their current values. Nothing else in the file needs to change. The only thing worth checking is that the computed popup height matches the old one.